The ContractsFragment dashboard logic is scattered across small, loosely typed helper classes, such as ReminderDispatcher, MessageHandler, SwitchCallback and a retry continuation. These helpers pick the fragment's behaviour by an integer code and cast an untyped owner or payload at runtime. Rendering the total-contract-value cards and chart, setting the search query from a tooltip tap, and toggling the loading shimmer should all live with the fragment itself. The shared helpers should keep only their other owners. What users see must not change, and a wrong owner type should no longer be able to fail at runtime.

ReminderDispatcher's invoke switches on `branch`. Branch 0 goes to updateCycleUi for the negotiation screen. Any other value casts `payload` to DashboardViewModel2 and `fragment` to ContractsFragment, then reads the view model's current totalContractValue1 and ignores the argument passed to invoke. A null value puts NA on totalValueCard. Otherwise the code writes NA first, then sets the right tab's title and subtitle from the first buy and sell entries. Each entry is cast to Entry and its yValue is wrapped in a BigDecimal. An empty list shows the dashboardValue string with the currency symbol and "0". If the card holds a barChart ChartContainer, it builds a BarChartSetup from groupedBarChartHelperFactory, calls setData with both lists, two labels and two colours, then calls configureChart. Finally it sets the card's centre text to an empty string.

The problem is that a package for contract UI helpers depends on a dashboard fragment, its binding and chart setup classes, and all of it goes through Any? with integer codes. A wrong pairing only fails at runtime with ClassCastException. The same pattern appears in MessageHandler, where the fallback kind writes activityViewModel.queryText. It also appears in SwitchCallback, where kind 0 forwards to a MessageHandler, and in SendRequestWithRetryContinuation, where the non-zero mode toggles shimmerLayout and contentLayout.

I'll move the card and chart rendering into ContractsFragment and reduce invoke to a direct call to updateCycleUi. I could instead keep the branch and give it a typed payload, but the dispatcher would still hold fragment-specific code and the cast pairing would remain. In the same spirit, the tooltip path in ContractSummaryFunction hands TooltipActionListener a plain `(String) -> Unit` lambda that sets queryText. It no longer wraps a MessageHandler in a SwitchCallback. SwitchCallback keeps only its MutableState<Boolean> case, and MessageHandler loses its fallback branch. The activeUser observer that rebuilds the three spinner adapters also lives directly in the fragment now.

The relocated rendering has to keep several details: NA when the value is null, NA written before the lists are processed, the "0" fallback for empty lists, only the first entry being shown, and the chart being built only when the container exists. setData must still come before configureChart, and the empty centre text must still be written last. The old code read the view model's value rather than the argument. I'll keep reading the current value so nothing shifts subtly if the two ever differ. The shimmer and content toggling also has to reappear in the fragment, keyed on the same "Loading" message, or the loading state will stick.

ReminderDispatcher still takes `branch`, but invoke no longer looks at it. Any caller that still builds it with a non-zero branch would now cast its argument to NegotiatorCycleResponse and fail. I need to find every construction and remove the ContractsFragment ones. The same goes for MessageHandler callers with kinds other than 0 and 1, for SwitchCallback callers with kind 0, and for the continuation's non-zero modes. In this file the imports for ContractsFragment, BarChartSetup, DashboardViewModel2, AppResources, Entry, ChartContainer and TotalContractValueList1 go away.

Tests should cover the following:
- A null total value shows NA.
- Empty buy and sell lists show the formatted zero.
- Non-empty lists show the first entry's yValue as a BigDecimal string.
- A card without a barChart view skips the chart without crashing.
- ReminderDispatcher still updates the negotiation cycle UI.
- A tooltip tap sets queryText.
- SwitchCallback still writes a Boolean into its MutableState.